Our webservice response models import Gson's SerializedName under the alias `b`, or `JsonName` in one place, so every annotation reads as `@b("status")`. That is cryptic and inconsistent across the codebase. Please have these models use SerializedName under its real name so they are readable and uniform.

Right now ProfileResponse and its nested ProfileData import com.google.gson.annotations.SerializedName as `b`, and every property is tagged `@b("…")`. Most of the other response classes under webservice do the same. RatingResponse aliases it as `JsonName`, and UpdateSsidNameResponse uses it with a `@field:` target. Behaviour is fine, but the alias hides what the annotation is, and a reader cannot tell `b` from any other one-letter name. The fix is to drop the `as` alias and write `@SerializedName` everywhere. I could standardise on one friendlier alias instead, but the real name is what anyone searching for Gson usage expects.

Only names change. The JSON keys stay the same strings, and so do the `@field:` targets, property types and nullability. Parsing should come out identical. A useful test deserialises a sample profile payload, including the nested `user`, and checks that every field is filled in. I still need to grep for any leftover `as b` imports in the files not yet converted.